The Glide listener for the masthead image calls the Kotlin null-check helper through an opaque short name, `Intrinsics.e`, which says nothing about what it does. It should use the helper's real, descriptive name, matching the sweep across the other listeners and controllers, so the code reads clearly and stays consistent.

In `ImageLoadListener`, both `onResourceReady` and `onLoadFailed` begin by passing their non-null parameters to `Intrinsics.e` together with the parameter name: `model`, `target` and `dataSource` in the first, `model` and `target` in the second. The short name makes it hard to see that these are parameter null checks. The same cleanup is being done in `GestureTouchListener`, `SwipeGestureListener` and `RadioListenViewController`, where `Intrinsics.m` also becomes `throwUninitializedPropertyAccessException`. So I'm switching each call here to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings.

Behaviour should stay the same. `glideException` is still not checked, because it can be null on failure. Both return values and the title/masthead handling after the checks stay as they are. Probably nothing else in this file needs changing. A test would pin down that `onResourceReady` still returns false and that passing a null `model` or `target` still fails on the matching parameter name.